The UserInfo_Bak record in the UsersBayreuth schema cannot be marshalled or unmarshalled through the existing user-info field handlers. The UserName, UserTitle, PrivateEmail and Notes handlers accept only UserInfo objects, so a backup record's fields cannot be read or written. Backup records should map these fields the same way live UserInfo records do.

Right now UserNameFieldHandler has a single constructor taking a UserInfoDescriptor. Its getValue and setValue cast the incoming object straight to UserInfo and call getUserName or setUserName. If the new UserInfo_Bak descriptor hands it a UserInfo_Bak, the getValue cast throws a ClassCastException. In setValue the cast sits inside the try, so the failure is rethrown as an IllegalStateException. I don't want to copy the handler into a second class per field. Instead I'm adding a constructor overload that takes a UserInfo_BakDescriptor and leaves the other descriptor field null. Both accessors then get an instanceof UserInfo_Bak branch that delegates to the backup class's own getter and setter.

The UserInfo path has to behave exactly as it does today. In setValue, null must still reach the setter, and a non-String value must still surface as an IllegalStateException. I'm putting the new branch inside the existing try to keep that. The Notes, UserTitle and PrivateEmail handlers need the identical treatment.

Tests should round-trip UserName on both a UserInfo and a UserInfo_Bak. They should also check that null passes through to the setter and that a non-String value gives an IllegalStateException.